The weigh-info query in ObmaDaoImpl breaks when a warehouse code contains an apostrophe: a value like W'1 produces malformed SQL instead of simply matching no orders. The warehouse filter should treat the code as a plain value, so lookups with any code behave predictably.

Right now, when whco is non-null, the method pastes it directly between quotes inside "a.whco in('...')" and calls queryForList with an empty argument array. Any quote in the code ends the literal early, so the statement fails or means something other than intended. When whco is null, no warehouse condition is added at all, and that path is fine.

I want to replace the literal with a single "?" placeholder and pass whco as the bound argument only on the non-null branch, keeping the empty array otherwise. Hand-escaping quotes would be fragile, and binding lets the driver handle the value. The "in(?)" form still takes exactly one code, which matches how the method is called today. The existing test should gain a case where getWeigInfo(10L, "W'1") returns an empty list rather than throwing. The W1, W2 and null cases must keep their current results.